The credit screening popup only turns the current filter and sort indices into highlighted grid items once, while its grids are first built. If the host page later changes those indices, for example to match filters chosen elsewhere or restored state, the popup keeps showing the old highlights until it is rebuilt. The popup needs a way to show its current filter and sort indices as the selected items on demand, both at first setup and at any later time. First-time behaviour must stay the same.

Today setupRecyclerViews(Context) does everything in one pass. It builds the filter grid and then sets its selection from filterIndex, where ids 1 to 3 map to positions id - 1. It then builds the sort grid and sets its selection from sortIndex, where ids 1 or 2 map to positions 0 or 1. Each grid gets a GridLayoutManager, an ItemSpacingDecoration, a new CreditScreeningAdapter and its item list. Because the two switch statements sit inside the setup, nothing outside it can reapply them. Calling setup again would add a second item decoration and replace the adapters, so reusing it is wrong.

I'll move both switch statements into a public method, refreshViews(), that only touches filterAdapter and sortAdapter. setupRecyclerViews will do the layout, decoration, adapter and data work for both grids and then call refreshViews() once at the end, so the first display is unchanged. Callers that update filterIndex or sortIndex later can call refreshViews() without rebuilding anything. The method depends on the adapters existing, so it must not run before setupRecyclerViews. I need to check where the popup's indices are changed from outside and add the call there. That is probably the host screen before it shows the popup.

There is one edge case to look at. The switches only set a position for known ids. An out-of-range id therefore leaves no selection only on a fresh adapter. On a later refresh, whatever was selected before stays selected. I should check what CreditScreeningAdapter offers for clearing a selection before relying on that comment. A test should confirm the initial highlights for ids 1 to 3 and 1 to 2. It should also confirm that after changing the indices and calling the new method, the highlighted positions follow them without a second item decoration being added.